Layout parameters in the UI code are built from bare numbers: -1 stands for fill-parent and -2 for wrap-content. In TipScreenArea, the hint button area's layout params show these raw values too. Readers must remember what each number means, and some call sites carry comments only to explain them. The sizes should read clearly at the point of use, with no change in behaviour.

In TipScreenArea, the hint button area's layout is set up in two branches. When it is positioned against the preview, it gets a computed width and a height of -1, and it aligns to the start or end edge depending on orientation and RTL. Otherwise it gets -1 for both width and height. These -1 values mean MATCH_PARENT, but nothing at the call site says so. The same habit appears across the UI code in RelativeLayout, FrameLayout, LinearLayout, RecyclerView and plain ViewGroup params, and some places add comments only to decode -1 and -2.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT. That constant belongs to the params class being built, and its value is the same -1, so layout results cannot change. I'll wrap the longer constructor call over two lines. The width computation, the orientation/RTL rule choice and the setLayoutParams call stay as they are. Elsewhere, comments that only explain the numbers can go, while notes on rule ids such as 20 and 14 stay. A test has little to pin down beyond confirming that the hint area still fills its parent's height and aligns to the same edge per orientation.